After the language is changed, the screen restarts in the new locale, but it then keeps restarting in a loop, or restarts again whenever the fragment is observed anew. After applying a language there should be exactly one restart, and the app should then settle down normally.

The observer reacts to each LanguageState. When it sees Dismissed, which is set once the locale is applied and stored, it calls fragment.activity?.recreate() so that the screens are rebuilt in the new language. The view model behind fragment.languageConfigurationViewModel outlives that restart, though, so localeState still holds Dismissed when the recreated fragment subscribes again. The new observer gets that value straight away and calls recreate once more. This is probably why the restart repeats.

My fix is to set localeState back to LanguageState.Idle just before calling recreate. The state is consumed, and the new observer only sees Idle, which does nothing. I prefer this to adding one-shot event wrappers, because Idle already exists as the do-nothing state. A test should put Dismissed into the state and check that recreate happens once and that localeState ends up as Idle.